The command-setting dialogs open their option dropdowns through several differently named PopupUtil entry points: show, showListPopup, showOptionPopup and showSpinnerPopup. Every call passes the same context, anchor view, height, adapter and listener. We want one consistently named dropdown helper used everywhere. Then there is a single way to do it, and new dialogs don't guess.

In TemperatureAlarmSettingPop, clicking alarmModeTv builds a CommandSpinnerAdapter, marks currentPosition as selected and calls PopupUtil.showOptionPopup with a height of 100. The listener sets the text, updates the adapter selection and stores the position. Other dialogs reach the same kind of dropdown through PopupUtil.show, showListPopup or showSpinnerPopup, with identical argument shapes. Keeping four names probably means aliases drift apart. So I'm moving every caller to one SpinnerPopup.showSpinnerPopup, which also owns ItemClickListener.

Here the call keeps its arguments: anchor, height 100, adapter and the lambda body. Only the class and method name change, along with the import. The same swap applies in the sibling dialogs, including the ones with anonymous PopupUtil.ItemClickListener classes, which become SpinnerPopup.ItemClickListener. CameraSelectDialog's computed height passes through as it is. Once every caller has moved, I still need to check whether anything else references PopupUtil before retiring it. A test should confirm that picking an item updates the text view, the adapter's selected position and currentPosition together.